When a request for the next page of received drafts fails, the pager still moves forward. Retrying after a failure then skips that page and its drafts never show up. The page position should only advance once a page has actually loaded.

Right now readNextPage builds its SearchParam with ++mCurrPage, so the counter moves before the request to APIService.searchReceivedDrafts even goes out. The comment already admits this: the counter advances even when the request fails. If the network call errors, mCurrPage stays bumped, and the next call asks for the page after the one that never arrived. That is the cause of the skipped results.

I'll compute the page as a local final, mCurrPage + 1, pass that into SearchParam, and assign mCurrPage = page inside onSuccessful before notifying mListener. The first request still asks for page 1. The failure path then leaves the counter untouched, so a retry asks for the same page again. A local is needed rather than rereading mCurrPage in the callback, because the callback should commit exactly the page it asked for. Two overlapping calls could still request the same page, which probably needs a look at how callers gate readNextPage. A test should make the first request fail and the retry succeed, then check that both asked for page 1 and the next request asks for page 2.